The settings panel still refers to the old helper and settings classes: the busy dialog, the shared executor, and the last settings section. Related classes already use the current names. It should use the same helpers as the rest of the manager code, so it compiles and behaves consistently with them.

SettingsPanel builds its sixth card, sections[5], from ExamineeSettings. Its validateSettings method shows a busy dialog through ManagerDialogs.showBusyDialog and hands a ValidationRunner to AppContext.executor. Neighbouring classes such as IpConnectListener and PaperMapDialog are moving to ExamAndExamineeActions.showProgress and AppUtil.executor. Leaving this panel on the old names would probably stop it compiling once those names are gone. I make the same swap here and point sections[5] at MiscSettingsPanel. I keep the message strings, the dialog owner and the ValidationRunner(this) call as they are. That way only the owning classes change, not the behaviour.

One thing to check is the card title. Cards are registered by each section's title, and valueChanged relies on titles being distinct. MiscSettingsPanel's title therefore must not match any of the other five. ValidationRunner probably still hides the progress dialog when it finishes, and whether it uses the new hide call still needs a look. A test should open settings, pick the sixth card, and run validation. It should confirm the progress dialog appears, the runner executes, and the dialog then goes away.